When the readers show a user's name, such as the author of a shift-book entry, the lookup goes through the user view CENBDT_V_USUARIOS. That view should name the application's real users from GCSS_USER, so code '540' resolves to "ocen". Names should appear instead of raw codes or blanks.

The readers resolve a user code to a display name by querying CENBDT_V_USUARIOS, matching CODIGO and reading DESCRIPCION. That only works if the view exposes the rows of GCSS_USER, the table that holds the application's users. Nothing in ScriptNamesTest checks this yet. Its existing tests look at other helpers, for example CenShpPeriodosEstadoHelper returning period dates against the same db. The view definition and the fixture data live elsewhere, and I still need to confirm that the scripts define CENBDT_V_USUARIOS over GCSS_USER and that user 540 is seeded with the name "ocen".

I'm adding the check as a test next to the others rather than asserting inside a reader. That way a broken view fails here, in one obvious place. The test runs the exact query the readers rely on and asserts that DESCRIPCION for CODIGO '540' is "ocen". If no row comes back, it yields null, so a missing user fails the assertion cleanly instead of throwing. It closes the ResultSet afterwards.